The meeting start time chooser screen crashes on open when no attendee meeting configuration is available, because the header text is built from that configuration's time zone name. The screen should still open normally in that case, without the time-zone header, and not crash.

Right now the fragment builds the header text for tv_header by reading meetingConfigurationAttendee.TimeZoneName and passing it through UtilClass.manipulateString. Code just above already guards its use of meetingConfigurationAttendee with a null check, but this line does not. So when the configuration is null, the fragment throws a NullPointerException during view setup, before the arguments bundle is even read.

The smallest fix is to wrap the setText call in the same null check. I could set a fallback header such as plain "Choose Start Time", but then the text would be invented, and it is not clear what the layout shows by default. So I leave tv_header untouched when there is no configuration. The existing comment above the line should be updated so it describes the guarded read. A test should open the fragment with a null configuration and check that it does not crash and that the bundle handling still runs. A second test should check that the header includes the time zone name when the configuration is present.